In every list that uses this adapter, the rows at positions 0, 4, 8 and so on show a banner ad in place of a playlist entry, so those entries never appear. A playlist of three videos shows only two, and a favourite can vanish. Every entry should appear, with an ad placed ahead of each group of three.

Row type depends only on position: every fourth row, starting at 0, is an ad (`URL`). `getItemCount` returns `list.size()`, and `onBindViewHolder` reads `list.get(position)` for the other rows, so the entry at each ad position is skipped. The first entry is the one lost at row 0. I want to keep the type logic purely positional and not insert placeholder objects into the model list, which other code probably reads too. So I change only the count and the index mapping. The count becomes `list.size() + (list.size() + 2) / 3`, one ad per started group of three, which gives 0 for an empty list. The index becomes `position - position / 4 - 1`, skipping the ads at and before that row. Checking it: row 1 maps to 0, row 3 to 2, row 5 to 3, and the last row always maps to the last entry.

The class comment needs to match the new layout. Tests should pin down the new counts: 3 entries give 4 rows, 2 give 3, and 9 give 12. They should check that the first entry now shows at row 1 and that ads still fall on every `position % 4 == 0`. Tap tests need their positions shifted so each tap still opens the same video.